The playlist manager service is cluttered with casts that add nothing. It upcasts itself to `ContextWrapper` before handing itself to the playlist loader for loading, converting and saving. It also casts `null` to `String` every time it broadcasts an error without a filename or playlist id. These casts make the loading, expanding and saving paths harder to read, and they trip lint and IDE warnings about redundant casts. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same loader calls, the same status changes and the same error broadcasts.

The service extends `IntentService`. When it calls `Playlist.PlaylistLoader` it passes `(ContextWrapper)this` to `load`, `toPlaylist` and `save`. An `IntentService` is a `Service`, and a `Service` is a `ContextWrapper`, so the cast is a pure upcast. It only restates a type the compiler already knows. The error paths are similar. `broadcastError` is called with `(String) null` for the filename, the playlist id, or both: after a cancelled or failed load, a cancelled or failed expand, and the case where there is nothing to expand. Neither cast changes which value reaches the callee. They are noise and the tooling flags them.

The fix is to drop the casts and pass `this` and a bare `null` directly. I prefer this to the other route the code hints at, which is keeping the casts and suppressing the warnings. Suppression would keep the clutter and hide the reason. Extracting a local `ContextWrapper` variable would also just move the redundancy around. Plain arguments are the clearest.

There is one real risk. A cast can matter when it picks an overload. If `PlaylistLoader` had, say, both a `Context` and a `ContextWrapper` version of `load`, `save` or `toPlaylist`, a bare `this` could resolve differently or become ambiguous. The same applies if `broadcastError` had another two-argument overload whose parameter types also accept `null`. In that case, `broadcastError(null, null)` would fail to compile or would silently call a different method. I still need to check the loader's method signatures and every `broadcastError` declaration in the class. I expect one signature each, which would make the casts provably redundant. If an overload does exist, the cast has to stay where it disambiguates.

Once the casts are gone, the import of `android.content.ContextWrapper` is probably unused in this class. I need to check whether anything else in the file refers to it, and remove the import if nothing does, so lint stays quiet. Nothing else should need touching. The status values set around these calls stay the same: `FRESH`, `SAVED`, `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `EXPANDED` and `ERROR_EXPANDING`. So does the `PLAYLIST_SAVED` broadcast. The freshness check stays the same too: `age >= 0 && age <= maxAgeMillis` when `loadFreshOnly` is set.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour is unchanged. A useful test loads a playlist file through the service, saves it, and reloads it, confirming the round trip through the loader still works when it receives the service as its context. A second test triggers a cancelled or failed load and a failed expand. It should assert that the error broadcast is still sent and that its filename and playlist-id fields are null where they were null before.